Countdown code calls the date helpers by several different names. Some places use DateUtil.now() with timeBefore, others use currentZonedDateTime() with timeUntil. This is inconsistent and confusing. The promo card's expiration timer, along with the other countdowns, should use the one agreed naming for "current time" and "duration until".

BasePromoCard's DisposableEffect reads DateUtil.now() once. It gets the remaining duration from nowTime.timeBefore(expirationTime) and passes it to a CountDownTimer. With a duration of zero or less, start() calls onFinish right away and shows closedText. The computation itself is fine. The problem is naming. Some lobby models already use timeUntil, so the utilities are being consolidated on DateUtil.currentDateTime() and timeUntil, and every caller has to move with them. The simplest fix is to switch this file's import and two call sites rather than keep aliases around.

This has to be done together with PromoExpirationBanner, the tournament and draft-pool carousels, and the weekly-winner and draft-pool item models. The two carousels also pick up the renamed zone constant and formatDurationClock. I need to confirm that timeUntil keeps timeBefore's sign convention, positive when the expiration is in the future, so that past expirations still finish at once. A test should pin down that a past expirationTime shows closedText immediately and that a future one counts down.